On Android 8.0 (API 26) and later, the alarm dialog that pops up while the app is in the background no longer shows. This affects both the collect screen and the background bus service. Users on newer devices miss alarms. The dialog should appear again on every supported Android version.

Right now `CollectFragment` builds the alarm dialog on the application context. Then it forces the window type to `TYPE_SYSTEM_ALERT` so the dialog can show while the app is in the background. `BusOnlineService` does the same for its `alarmDialog`. From API 26 the platform no longer lets ordinary apps use that legacy system-alert type for overlays. Apps have to use `TYPE_APPLICATION_OVERLAY`, which needs the same overlay permission. So on newer devices the dialog fails to appear, and `show()` probably throws.

I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Newer releases get `TYPE_APPLICATION_OVERLAY`, and older ones keep `TYPE_SYSTEM_ALERT`, because the new constant doesn't exist before API 26. The service also needs the `android.os.Build` import. Both call sites have to change together, and their comments should be updated to match. Whether the overlay permission is actually granted at runtime still needs a look. A test should check the window type chosen on both sides of API 26.